The live-square filter adapter does not build against the project's current dependencies. It imports the list view holder from a package the adapter library no longer uses, and it pulls colours from a resource helper in a module the live package no longer relies on. It should compile with the same imports as the rest of the live module, and selected filters should keep their highlight colour.

In `convert`, `LiveSquareFilterAdapter` colours the filter text with `live_co_h1` when `item.selected` is true and with `live_square_filter_normal_text_color` otherwise. It reads both colours through `ResourceUtils2` from `app.live.base.res`, and it takes `BaseViewHolder` from `com.chad.library.adapter.base`. Other live classes, such as the recharge dialog, the gift banner adapter and the bottom-sheet menu, are moving to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and to `cn.galbelor.live.utils.ResourceUtils`. This file should match them instead of keeping its own path to an outside helper.

The fix is small: change the two imports and call `ResourceUtils.getColor` for both branches. The colour logic, the layout `item_live_square_filter` and the text binding stay as they are. I still need to check that `ResourceUtils.getColor` takes a colour resource id and returns a colour int, as the old helper did. The class also still implements the nested `BaseQuickAdapter.OnItemChildClickListener` and calls `helper.addOnClickListener` on `tv_live_square_filter`. I need to check that both exist for the adapter version now in use. A test should render a selected item and an unselected item and assert the two text colours.